The registration screen no longer compiles against the shared helpers it depends on. The screen-metrics helper now exposes the display width and height as Kotlin properties instead of getter calls, and the checkbox component reports its checked state through a method instead of a field. Until Register is updated, the app cannot build. The screen should keep its current look and behaviour: the same centering and sizes, the same order of checks (terms, then connectivity, then the request), and the same "1"/"0" values for the newsletter and partner email flags.

Register builds its whole layout in code. It sizes the top bar to the full display width, centres the title, the logo and every form row by subtracting a fixed spx width from the display width and halving the rest, and sizes the scroll area to the display height minus the bar's spx(175). Each of those sites reads the display size by calling `C.getPxWidth()` or `C.getPxHeight()`. Further down, the register action reads `terms.selected` to decide whether to show the accept-terms toast, and it reads `news.selected` and `feeds.selected` to build the emailWeekly and emailPartner values.

The other changed files probably alter both of these APIs. `C` now appears to hold the display size as Kotlin properties. From Kotlin, those have to be read as `C.pxWidth` and `C.pxHeight`; the getter-call form no longer resolves. `RememberMe` seems to go the other way. Its checked state is now read through a `getSelected()` method, and the `selected` property access no longer compiles. Register is the consumer that has to follow both moves. I still need to confirm the exact member names in `C` and `RememberMe` before relying on this.

I'll treat this as a purely mechanical rename at each call site. I could add compatibility shims, such as a `getPxWidth()` function on `C` or a `selected` property on `RememberMe`. That would leave two ways to read the same value and only delay the cleanup. Caching the width in a local at the top of the layout code would shorten the many identical margin expressions. It would also change more than this job needs, so I'll keep every arithmetic expression exactly as it is and only swap the accessor. That keeps the layout visually identical. The raw-pixel extras stay untouched: the + 50 and + 120 indents, the 20 and 40 bottom margins, and the upLayout height-based top margins.

There are few edge cases, because values stay the same and only how they are read changes. I want to be sure the new `C` properties return the same numbers the old getters did, especially if they are now computed lazily or set once at startup. A zero or stale width at the time Register builds its views would shift every centred row. Also, `getSelected()` must report the live checkbox state rather than the constructor's initial `false`. Otherwise the terms check would always fail, so the registration request, with its email flags, would never be sent.

Beyond this file, every other screen that calls `C.getPxWidth()`, `C.getPxHeight()` or `RememberMe.selected` probably needs the same update. A project-wide search for those spellings should find them. The comment above the title margin still mentions `getPxWidth()` in its worked example. It explains the arithmetic rather than the API, so I'll leave it.

For tests, the first thing is that the project compiles. Beyond that, a UI or instrumentation check should do three things. It should pin the title's and the rows' left margins to (display width − spx(680)) / 2 for the rows, and the matching formula for the title and logo. It should show that an unchecked terms box produces the ACCEPT_TERMS_MESSAGE toast and sends no request. And it should show that checking the newsletter or partner box sends "1" for the matching property and "0" otherwise.